The Miku star wand should be repairable with any of the three froglights, but right now only the last froglight passed to its settings actually works as a repair item, because each repair call replaces the one before. Players should be able to repair the wand with any froglight, and the item test should check that the wand's repair source is the full set rather than one item.

Today MIKU_STAR_WAND chains method_61648 three times with class_1802.field_37539, field_37540 and field_37541. The doc comment above it already notes that if each call replaces the previous value, only the last takes effect, and the test reflects that expectation by asserting field_37541 as the sole repair item. Adding more single-item calls won't help, so I'm switching the wand to an item tag, STAR_WAND_REPAIR_ITEMS under the "miku-discs" namespace, passed through method_61647, which accepts a tag. The tag's data file listing the three froglights has to exist too, or the wand ends up repairable with nothing, so that JSON needs a check.

In the test, the expected repair source for the wand becomes that tag key, while the other swords still pass a single class_1792. I'll widen assertSword's repairItem parameter to Object so both fit. The body that compares it against the settings probably needs a look so it handles a tag key as well as an item. The test should pin that the wand's repair source is exactly STAR_WAND_REPAIR_ITEMS.